The search filter's category list still builds its rows through our own adapter-delegate wrappers (AdapterDelegate2, ItemViewHolder, ViewBindingAdapterDelegate), while related delegates are moving to the AdapterDelegates 4 library. Keeping both stacks alive means two holder APIs and two sets of conventions for the same job. The facet delegate should run on the library's view-binding delegate and holder types. Behaviour must not change: it still claims only category entries, uses the same inflater, and reports the same add/remove callbacks for the entry a holder currently shows.

Today createFacetAdapterDelegate returns an AdapterDelegate2<List<Any>> built by ViewBindingAdapterDelegate. It takes four things in order: a binding factory that calls createBinding, a type check that accepts only SyvoLiaCriteriaCategoryElement, a setup block that calls initViews with the holder, and FacetInflaterFactory as the inflater. The private helpers initViews, onItemClick, onDeleteClick and bindData all take an ItemViewHolder. They read the binding through holder.c and the current item through holder.e. Listeners are set once per holder and look up the item when the click happens, so a recycled holder reports the entry it shows now. Tapping the text reports isAdd true, and delete reports false.

The work is a port, not a fix. The in-house wrapper duplicates what AdapterDelegates 4 already offers, and the neighbouring tag, search-title, intro and ad delegates are being moved the same way. I swap the imports for AdapterDelegate, AdapterDelegateViewBindingViewHolder and adapterDelegateViewBinding. Every helper then takes AdapterDelegateViewBindingViewHolder<Any, *>, and the factory returns AdapterDelegate<List<Any>>. The library function takes the inflater as its third argument and the setup block as a trailing lambda. So FacetInflaterFactory moves ahead of the block instead of staying last.

I keep the port mechanical and don't rewrite the helpers against the library's own bind DSL. Doing that would touch the click and payload logic, and that logic is the part most likely to regress. The trailing block wraps the old setup lambda and calls it at once with this. It is a roundabout form, but it keeps the inner body identical to the old one and matches what the tag delegate gets. Inside it, this is still the DSL's holder, which is what initViews needs. I could collapse it to a direct initViews call later.

A few things still need checking. First, holder.c and holder.e are extension helpers defined somewhere else. They have to exist for the library holder type, or these calls stop compiling. Second, the DSL receiver is typed with SyvoLiaCriteriaCategoryElement and ItemSyvoLiaFilterCategoryBinding, while the helpers ask for <Any, *>. I need to confirm the library's holder variance allows passing one as the other. Third, FacetInflaterFactory has to fit the library's inflater parameter type. Fourth, the adapter that registers this delegate has to accept the library's AdapterDelegate rather than AdapterDelegate2. Where bindData gets hooked up with its payloads is probably inside initViews, and it must still run on every bind.

A test should pin down four things. The delegate claims SyvoLiaCriteriaCategoryElement items and rejects others. Clicking the text calls the listener with the bound element and true. Clicking delete calls it with false. After rebinding a holder to a different element, both clicks report the new element. A bind with payloads should also still reach bindData.